The fragment delegates carry leftover clutter. Several override onCreate only to call the base class and then fetch the fragment's arguments, doing nothing with them. View lookups in onCreateView cast findViewById results by hand, which recent SDKs make unneeded. The player fragment also has unused locals and debug strings. The wanted outcome is the same behaviour with less noise and fewer lint warnings.

In CodeFragment, onCreate calls super.onCreate and then this.fragment.getArguments(), dropping the result. That call has no side effect I rely on, so the whole override adds nothing over the inherited onCreate. I will delete it rather than make it use the arguments, since nothing in the class reads them there. StandbyFragment and TestFragment have the same empty-effect override, so they get the same treatment. In onCreateView, each lookup casts by hand, for example (FrameLayout) or (TextView). With a compile SDK where findViewById is generic, the target type is inferred from the field or local, so the casts can go. This needs a look at the build's compileSdk first, because on an older one dropping the casts would not compile. Runtime types stay exactly the same, because the inflated layout decides them. That means a mismatched id would still fail with a ClassCastException, just as it does now.

I am making the same cast cleanup in MessageFragment and PlayerFragment. PlayerFragment also has dead code: the unused overlayLayout lookup, the debug format strings, the unused root local, and the constant (6 - 1) * 1000, which I can write as 5 * 1000 to match its comment. Once the debug formatting is gone, the Locale import is unused. No new behaviour needs a test. A smoke run that inflates each fragment and checks that onCreateView returns with the expected views bound is enough to catch a bad id.